The nDVR playout resolver and the related playout mappers declare their results as wildcard-bounded types (an ObservableFuture of a Pair of "some" StreamSource and "some" PlayerPermissions). These do not line up cleanly with each other or with the code that chains them. I want every one of them to produce exactly ObservableFuture<Pair<StreamSource, PlayerPermissions>>, so the nDVR path type-checks without casts and behaves as it does now.

Right now NdvrPlayoutResolver takes Settings2. When getOespVersion() equals 3, it builds a request through repository.createRequest with StreamConfig.class and the service's getNDVRPlayout(channelId), then flatMaps the result into a new NdvrPlayoutMapper(this). For any other version it returns a failed future holding an IllegalStateException with the message "nDVR only available on OBO", and it sends no request. The problem is the types. The class extends Lambda and implements Function1 using "? extends" wildcards on both the Pair and its parts. NdvrPlayoutMapper, PlayoutOptionsMapper and DefaultOptionsMapper use the same wildcards, so flatMap's result type probably fails to unify with what callers expect. Casting at each call site would only hide that, so I'd rather fix the declarations.

I'll switch the resolver and all three mappers to the exact Pair<StreamSource, PlayerPermissions>. I'll also pass the type arguments to createRequest explicitly as <StreamConfig, StreamConfig>, because inference from a class literal and null arguments is probably not enough. The runtime behaviour should stay the same. I still need to check that invoke's declared return type and its callers agree with the new signature. A test should pin down both paths: version 3 issues the request and maps the StreamConfig through the mapper, and any other version fails with that exact exception and message without touching the service.